The schedule list adapter marks `cDate` with `!!` every time it compares a schedule's end date to today's date. Now that `cDate` is non-nullable, those assertions only add noise and compiler warnings. Clean this up so the today-check reads plainly. The displayed text must not change.

Today the adapter shows `item_schedule_end_time` whenever `endYear`, `endMonth` and `enDay` are all positive. If those three match `cDate[0]`, `cDate[1]` and `cDate[2]`, it shows only the hour and the zero-padded minute, followed by "结束". Otherwise, per the comment, it shows year-month-day. Each index is written `cDate!!`. That only makes sense while `cDate` is nullable. The declaration of `cDate` is probably changing elsewhere to a non-null array, for example initialised once. Once that happens, `!!` is redundant and the compiler flags it.

I will drop the assertions and keep plain indexing, and leave the comparison logic as it is. A safe call like `cDate?.get(0)` would be wrong here, because it brings nullability back for a value that can no longer be null. I still need to confirm the declaration, and check whether any other `!!` uses of `cDate` in the adapter need the same cleanup. A test should pin down that an end date equal to today renders as "H:mm结束" and that any other end date renders as the full date.